The entity model classes, including the flamingo model, are still written against the old model API, where a model is generic over the entity type and animates from the live entity. The rendering code now expects models typed on a render state and built from their root part. So these models no longer fit and the mod's entities cannot render. Every model needs to work with the current API while keeping its existing poses and animation.

Right now Modelscpflamingo1 is declared generic, with T extending Entity, and extends EntityModel<T>. Its m_6973_ setup method takes a T entity, then limb swing, limb swing amount, age, head yaw and head pitch, and swings rightleg with a cosine of limbSwing scaled by limbSwingAmount. The left leg uses the opposite phase. Under the newer API, EntityModel is parameterised on a render-state type, and its constructor needs the root ModelPart. The generic entity signature no longer lines up with that. I bind the class to LivingEntityRenderState rather than keeping a type parameter. Every model here is used for living mobs, and a concrete type makes the renderer wiring simpler. I also call super(root) before looking up body, head and the legs, and I retype the setup method's first parameter. The leg math only reads the float arguments, so the animation itself does not change.

The same change has to go across every model class: Modelscp1, both lockers, scp999, scp098, malo and the rest. Their setup methods are empty, so only the signatures move. Renderers that create these models with a type argument will probably need updating, and so will the callers that pass the state. A test should confirm that each model still builds from its layer, and that the flamingo's legs still swing in opposite phase for a given limbSwing.